The phone.metadata package still depends on the in-house phonedata, phoneparser and app.regex types. Its loaders, indexes and lookups should run directly on libphonenumber's own metadata model, loader interface and metadata parser. Then the package can be fed by libphonenumber's metadata files and loaders, and no parallel set of data and parser classes has to be kept in sync.

Right now MetadataLoader keeps a phonedata.MetadataStreamSource, opens each file name through source.open(str), and hands the stream to a phoneparser.MetadataParser. The parsed PhoneMetadata entries go to a MetadataSink, and the loader records which file names have finished loading. To move the package over, I point this class at libphonenumber's types: Phonemetadata.PhoneMetadata, metadata.init.MetadataParser, and com.google.i18n.phonenumbers.MetadataLoader as the stream source. That loader interface uses loadMetadata(str) where the old source used open(str). Its simple name is the same as this package-private class, so I have to write the field and constructor parameter with the fully qualified name. Renaming our class is the other option, but that would spread into every factory that builds one. The parse call and the error handling stay the same: IllegalArgumentException and IllegalStateException are still rethrown as IllegalStateException naming the file.

Several other places have to change in step. Every constructor that takes the old stream source needs the new signature. KeyedIndex's extractors read getCountryCode() and getId() instead of getCallingCode() and getRegion(). The RegexUtils checks become GeoEntityUtility.isGeoEntity. A test should check that a name goes through loadMetadata, that its entries reach the sink, and that a parser failure still comes back as IllegalStateException naming the file.